The signed-in user is read through an accessor called getUser_2(), and it is used in many places to build request URLs and show profile data. The name says nothing about what it returns. Callers should use an accessor whose name says it returns the logged-in user.

In CustomerManagerActivity, both getUsefulData and getAllCustomer build their perm/{customId}/res/... URLs from app.getUser_2().getCustomId(). The same call appears across many other classes: MyPurviewActivity, UploadRecordActivity, WorksFragment, MyAttentionActivity, SearchGardenActivity, HotWorkAdapter, MineFragment and CustomerDetailActivity. The "_2" suffix is unclear, so a reader cannot tell which user object it means. I am replacing it with getLoginUser() on the application object. The change is a rename only. The custom id, union id, nickname and avatar reads, and the URL shapes around them, stay exactly as they are.

I prefer a project-wide swap over keeping getUser_2 as an alias, because two names for one thing would bring the confusion back. I still need to check that getLoginUser returns the same object and keeps the null-when-logged-out behaviour, since MineFragment's null checks depend on it. I also need to search for any remaining getUser_2 callers. The compiler catches those, so a build plus a quick check that a request URL still contains the customId is enough to confirm it.